The dispatchers that route array writes into CTClientDataImpl (SelArray, AccelArray, ValArray, DropLinesArray, ScriptLanguageArray, SelTypeArray and others) cast their incoming values to local wrapper types from an xmltypes package before calling the xset*Array methods. Those wrappers do not match what the XmlBeans client-data API actually accepts, so these calls either fail to compile or throw at runtime when real XmlBeans values are passed. Every xset path across these helpers should accept the genuine XmlBeans value objects that callers produce, so typed array writes work end to end.

Right now this dispatcher takes an int selector and two untyped arguments, then switches to one CTClientDataImpl method per case. The plain setters and inserters cast to BigInteger, String or STTrueFalseBlank.Enum, and those look fine. Most of the xset*Array cases are the problem: they cast the value to xmltypes.XmlIntegerValue, xmltypes.StringValue or, for ScriptLanguage, xmltypes.ScriptLanguageValue. The xset methods on the generated client-data class probably take XmlBeans schema types, not these wrappers, so the casts either do not line up with the signatures or will throw ClassCastException on a real XmlInteger or XmlString. I'll confirm each signature against CTClientDataImpl before editing.

The fix is to cast straight to the XmlBeans interfaces: XmlInteger for Sel, Accel, Column, Accel2, Val and DropLines, XmlString for SelType, and XmlNonNegativeInteger for ScriptLanguage. That last one is the edge case to watch. It isn't a plain integer in the schema, so casting it to XmlInteger would be wrong even though XmlNonNegativeInteger probably derives from it. The method wants the narrower type. I considered keeping the xmltypes wrappers and having them extend or adapt the XmlBeans types, but that adds a layer nobody needs and still leaves the casts pointing at the wrong class. Using the library types directly matches what the generated API expects, and it lets the xmltypes imports go from this file entirely. The cases for STTrueFalseBlank, STTrueFalseBlank.Enum, BigInteger and String stay as they are.

This can't change in one file alone. The sibling setters do the same thing for Dx, Checked, Max and Min with XmlIntegerValue, and for DropStyle, TextHAlign, FmlaPict, FmlaRange, TextVAlign, FmlaLink, ScriptText, ListItem, FmlaMacro, MultiSel and Anchor with StringValue. The matching array factories that build typed arrays for each selector still allocate StringValue[] and XmlIntegerValue[]. If the arrays and the casts disagree, array-form setters would fail with ArrayStoreException or a cast error. So the factories have to switch to XmlString[] and XmlInteger[] in step. Afterwards I need to check whether anything else still imports the xmltypes package, and whether a ScriptLanguage array factory exists that should produce XmlNonNegativeInteger[].

For tests, each xset selector in this file should be driven with a real XmlBeans instance, for example one made through XmlInteger.Factory, XmlString.Factory and XmlNonNegativeInteger.Factory. The test should then assert that the value reads back through the matching get or xget accessor with no exception. ScriptLanguage deserves its own check that it accepts XmlNonNegativeInteger. The default branch in the sibling setter, which routes any selector outside 0 to 28 to FmlaRange, should get one out-of-range selector to confirm it takes an XmlString.